The call and message sound handling lacks several things. Every caller of playRingtone must supply a sound, with no configurable default. The ringtone cannot be silenced while vibration and the message sound keep going. No short beep marks an outgoing call while the ringback plays. No deletion sound can be configured. Hold sound always loops from the start, so a one-off hold notice cannot lead into looping hold music. We want a default ringtone, a ringtone-only stop, an outgoing-call beep, a settable delete sound, and a hold notice that plays once before becoming the hold music. These make call audio behave predictably.

Right now the service holds one ToneGenerator for ringback and other tones, plus MediaPlayers for messages, ringtone and hold. playRingtone uses whatever sound id it is given, even 0. The only ringtone control is starting it, and the ringtone stops only inside the broader stop paths. playHoldSound starts a looping player only if holdPlayer is null. A second call with a different sound is ignored, and it cannot play a notice once. The interface comment promises the sound plays over and over until stopHoldMusic, which matches that behaviour.

For the ringtone I'll add setRingtoneSound and have playRingtone fall back to it when passed 0. Callers that have no specific sound can then pass 0. The in-call branch using inCallRingtone stays as it is. stopRingtone only stops ringtonePlayer, so vibration and the message player are untouched; the interface doc needs to say so. setDeleteSound just stores deleteSound for now. Where it actually gets played still needs a look among the callers.

For the outgoing beep I don't want to reuse toneGenerator. Its current tone is tracked in `tone`, and a beep started on it would interrupt the ringback. So I'll lazily create a separate beepGenerator on STREAM_VOICE_CALL at volume 80 and play TONE_PROP_BEEP for 150 ms, leaving the ringback running. The method that stops toneGenerator and resets `tone` to -1 must also stop beepGenerator, or a beep could outlive a stop-all.

For hold, playHoldSound will remember the sound in holdSound, stop any existing player, and play the sound once without looping. A new startHoldMusic continues from there. If the notice is still playing, it just switches that player to looping so there is no gap or restart. Otherwise, if holdSound is non-zero, it stops any finished player and starts a fresh looping one. The interface comments for playHoldSound and startHoldMusic change to match. Callers that relied on playHoldSound looping must now call startHoldMusic, so those call sites need a look. I should also check that stopHoldMusic still releases holdPlayer, and what play returns for sound 0. Tests should pin down several things: playRingtone(0) uses the configured ringtone, stopRingtone leaves the message player alone, and the beep does not end the ringback. For hold, startHoldMusic during the notice reuses the same player with looping on, after it ends starts a new looping player, and does nothing when holdSound is 0.